The member centre test checks the "app update" entry only for the up-to-date case, where it expects the toast "目前已经是最新版本!". The path where a newer version exists is never exercised. We need coverage for that path: the user is offered the update, confirms it, sees download progress reach 100%, and is handed the system installer with the full package.

At present the test taps appUpdateLayout on the settings screen, settles, and asserts the "already latest" toast. The branch for a newer version is never tested: the offer dialog, the download, the progress hint and the install intent. The test setup already reads the offered version from the system property baidu.autoupdate.version. So I set it to "1.1", tap the entry again, and wait for a new AlertDialog by comparing against the one that was latest before the tap. The offer's title should begin with "发现新版本:\n1.0 → 1.1 / ". Anything after that, probably the size, I leave unchecked so the test does not break on small changes.

After pressing the positive button, I poll getNextStartedActivity until an intent appears. I then check that it has the package-archive MIME type and that the file it points to has the same length as target/resources.ap_, which is the file the fake download is probably serving. I also check that the updatahint view reads "正在下载更新...100%". The property is cleared in a finally block so the other tests are unaffected. I also reset C.updataIng there, because a flag left set would probably block or change any later update check. DialogInterface and Intent have to be imported.